The adapter that lists face-part categories and parts has names that mislead readers. The constructor's callback parameter is called `category` even though it is the selection callback. The recycle path keeps casting `holder` to `CategoryViewHolder` right after a cast local already exists. The bought-items refresh loop reads each item into a variable it never uses. The index that marks the first dot in a part's file name is called `firstWhite`. Please clean these up so the code says what it does. Behaviour must not change: selection, recycling, lock refresh and click-to-index parsing should all work exactly as they do now.

In the `PartsAdapter` constructor, the `Callback` parameter is named `category`, and the body does `callback = category`. Anyone reading the javadoc or a call site would expect a category value, not the selection listener. I'll rename the parameter to `callback`. Since that now shadows the field, the assignment has to become `this.callback = callback`. Otherwise the field stays null, and every selection silently goes nowhere. The javadoc `@param` line also needs to match the new name.

In the recycle branch, the code already builds `final CategoryViewHolder viewHolder = (CategoryViewHolder) holder;`, yet the image-load cleanup below it repeats `((CategoryViewHolder) holder)` four times. I'll route those uses through `viewHolder`. The clear-ref, set-cancelled and null-out sequence stays the same, in the same order.

In the bought-items refresh, the loop pulls `items.get(i)` into `item` and then only calls `notifyItemChanged(i, "BOUGHT_ITEM")`. The local is dead, so I'll drop it. The loop bounds and the payload stay as they are, and the explanatory comment about `updateLock` is still accurate.

In the click handler, `firstWhite` holds `tag.indexOf(".")`, so it is really the first dot. I'll rename it to `firstDot` and update the worked example in the comment ("12.3.png" gives 2). I'm deliberately not touching the parsing itself. The comment already says a name without a dot or with a non-numeric prefix throws. Hardening that would be a behaviour change that deserves its own decision, not a rename pass. The same reasoning applies to the lock-refresh loop. It could become a single range notification, but that would alter which notifications fire, so I'll keep it.

Other classes are getting the same naming cleanup at the same time, but nothing outside this file references these locals or the constructor parameter name. Call sites pass arguments positionally, so they need no edits.

For tests, the main thing to pin down is that a callback passed to the constructor is the one invoked on a part click. That catches a shadowing mistake in the assignment. It's also worth checking that clicking a part tagged "12.3.png" still produces index 11. Finally, refreshing bought items should still notify every position with the "BOUGHT_ITEM" payload.